ViewModelOwnerProvider, the login screen's view-model owner supplier, still builds on the project's own app.core wrappers (LambdaBase, NoArgFunction). The code it talks to, such as ViewModelStoreProvider and the lazy view-model setup, is moving to Kotlin's standard function and lambda types. The provider should use those same types so the pieces fit together and compile.

Right now ViewModelOwnerProvider extends LambdaBase and implements NoArgFunction<Fragment> from app.core. It holds the fragment in $this_viewModels, and its doc says every call returns that same instance. VerifyPhoneFragment wraps it in a ViewModelStoreProvider, and that provider is being moved to take a kotlin.jvm.functions.Function0 ownerProducer. The fragment also moves from ViewModelExtensions.createViewModelLazy to FragmentViewModelLazyKt.createViewModelLazy. So the old supertypes probably would no longer fit what the store provider expects. The sibling providers in the login and forgot-password packages are getting the same switch to kotlin.jvm.internal.Lambda and Function0.

The fix is to swap only the two imports and the class header. The constructor, the field and the behaviour stay as they are. I won't add an adapter from NoArgFunction to Function0, because that would keep two parallel function hierarchies alive. Other classes still importing LambdaBase or NoArgFunction need a look. A test should check that invoking the provider returns the same fragment each time, and that the view model comes from the fragment's own store.